The vendor incentive info screen no longer compiles because `RecyclerItemClickListener` is now an interface rather than an abstract class, and this screen still instantiates it with a constructor call. The screen has to build again, with tapping a campaign still opening its details.

In `VendorIncentiveInfoActivity`, the campaign adapter's click handler is an anonymous object written as `RecyclerItemClickListener<IncentiveCampaign>()`. That form only works when the supertype is a class with a constructor. `RecyclerItemClickListener` has been turned into an interface, probably in a shared file that also changes, so Kotlin rejects the parentheses. The fix is to drop them and implement the interface directly. The `onItemClicked` override stays the same: items without an `incentive_campaign` are still ignored, and the rest navigate by id.

I could convert this to a lambda, but that needs the interface to be a `fun interface`, and I haven't confirmed that it is. Keeping the object expression is the smallest change and leaves the `this@VendorIncentiveInfoActivity` reference untouched. Other subclasses of the listener across the project probably need the same fix and are worth searching for. The check that matters is that a tap still reaches `navigateToVendorIncentiveDetails` with the right id and does nothing when the campaign is null.